The SMS verification callback in BindPresenter compares the event and result against bare numbers, 2 and -1, and a comment has to explain what they mean. Make the checks readable and tied to the SMS SDK's own definitions. Keep the behaviour the same, consistent with the other presenters that handle verification codes.

Today the callback's run() method hides the loading indicator and then checks event == 2. Inside that branch, result == -1 calls onVerificationSent("86", phoneNumber). Any other result casts data to Throwable and prints the stack trace. The literals only make sense through the comment next to them, and they drift from the SDK if anyone rereads them wrong. SMSSDK already exposes EVENT_GET_VERIFICATION_CODE and RESULT_COMPLETE, so I'll compare against those and drop the explanatory comment. I'll also reword the remaining comment so it no longer says "events other than 2". Defining local constants would just duplicate the SDK's.

This has to be behaviour-neutral, which assumes those SDK constants hold 2 and -1. That is what the old comments claim; I'd still confirm it against the SDK. The same substitution belongs in InputAccountPresenter, ResetPSWPresenter and CheckVerificationPresenter, where CheckVerificationPresenter also uses EVENT_SUBMIT_VERIFICATION_CODE for 3. Tests should pin down two cases: a complete get-code event calls onVerificationSent with "86" and the phone number, and other events call only hideLoading.